After the app restores its state, for example after rotation or process recreation, pressing back in the files screen no longer navigates up in the visible file list. The back press should go to the page the user actually sees, so in-folder back navigation keeps working after a restore.

Right now onBack reads the ViewPager2 currentItem and indexes straight into mAdapter.fragments to choose which FileItemFragment gets the back press. Indexing stays in bounds because the item count is fragments.size. After a restore, though, the pager puts back its own saved fragments, tagged "f" plus the position, in childFragmentManager. The adapter's list probably holds fresh instances that were never attached. The back press then reaches a detached fragment, while the one on screen, the one with the real navigation state, never sees it.

I'll look up the fragment by tag "f$position" in childFragmentManager and cast it with as? FileItemFragment. If that yields nothing, as on a first launch before the pager has added the page, I fall back to mAdapter.fragments[position]. A deeper fix in the adapter would be more invasive, so I keep this local. A test should rotate or recreate the screen, move into a subfolder, and check that back returns to the parent folder instead of leaving the screen.